The presenters don't match the current shape of the shared presenter base and the button/view-model API, so they don't compile. The base class now exposes its manager as childManager, not processor. Buttons take their click handler through onClick, not action. AttentionPresenter needs to line up with these names so the feature keeps working and the build passes with the rest of the presenters.

AttentionPresenter does two things that depend on the old names. It reads this.processor.getFeatures() in a field initializer to get its DeviceStateMonitor. It also assigns DeferredAction instances to leftButton.action and rightButton.action on its ToolbarView: the left one when the view updates, with the screen, and the right one at subscribe time, wrapping the presenter. The sibling presenters (LocationPresenter, HomePresenter, DriverMainPresenter) are being moved to childManager and onClick in the same sweep, so AttentionPresenter has to follow or it breaks the build.

This is a rename and nothing more. I keep the field-initializer placement, so the comment still holds: it reads whatever the superclass constructor left in the field. I also keep the same DeferredAction targets, and the valueBinding.setSupplier calls stay untouched. I won't add adapters or keep the old names alive, because every caller is moving at once. A test should check that getFeatures() is read from childManager after construction. It should also check that clicking each toolbar button still runs the DeferredAction bound to the screen (left) or the presenter (right). Any remaining uses of processor or action in other presenters still need a look.